Two local variable names in the startup code of CStudioMain mislead anyone reading it. The three settings-check methods store the result of BusyFlag's configuration checks in a variable named as if it meant "busy", when it actually holds a DISABLED, INVALID or VALID status. The lookup-table loader keeps a variable named after platform IDs even after it is reused for operating systems and countries. Please rename both so the names match what they hold. Behaviour must not change: the same checks, branches, fetches and table assignments, in the same order.

In CStudioMain, checkApplicationSettings, checkRequirementSettings and checkBugTrackingSettings each call a BusyFlag method: checkApplicationConf, checkRequirementConf or checkBugTrackingConf. Each stores the short it returns in a local called busyResult. That value is then compared against BusyFlag.STATUS_DISABLED and STATUS_INVALID, and in checkApplicationSettings also STATUS_VALID, to decide whether to dispose the settings screen, open a settings screen, or move on to the next check in the chain. Nothing in these methods treats the value as a busy indicator. It is simply a configuration status. The name probably echoes the class it comes from, but it suggests a meaning the code never uses.

The lookup-table loader has a similar problem. It fetches the platform list from DaoRegistry.getUserDao().getPlatforms() into tempPlatformIdsList. It parses that string twice with CaseFieldUpdater, once into a forward table and once into a reverse table. It then overwrites the same variable with getOperatingSystems() and later with getCountries(). The existing comment already explains that the variable is reused and that each forward/reverse pair must be parsed before the next fetch replaces it. The name still says "platform IDs" during the OS and country steps, which is exactly where a reader might get confused. I will call it listXml. It is neutral across all three fetches, and the parse methods appear to take the fetched list text; I should confirm that the DAO returns XML so the name stays accurate. I will call the settings-check local status, because it sits right next to the STATUS_ constants it is compared with.

I considered splitting the reused string into three variables, one per fetch. That would remove the reuse entirely, but it would also make the existing comment obsolete. It goes beyond a rename, and the request is only to make the names honest. Keeping one variable keeps the fetch-then-parse ordering the comment describes, and the comment stays correct without edits. Likewise, I will not merge the three settings methods or change their branch structure. The comments about reusing an already-open settings screen and repeating the null check after finish() refer to logic I am leaving alone.

Edge cases are minimal because these are pure local renames inside method bodies. I need to check that no other local or field in those methods is already named status or listXml, since a clash would either fail to compile or, worse, shadow something. Within each method, every reference to the old name has to change: the declaration, each comparison in the if/else-if chain, and every parse call and reassignment in the loader. If one is missed, the code fails to compile, which is easy to catch.

Nothing outside this file needs to change. The names are method-local, so no caller, reflection or serialization can depend on them. The BusyFlag constants, the DAO calls, the CaseFieldUpdater parse calls, the AppConfig fields they write, the trace messages and the final AppConfig.shareLookupTables() call all stay exactly as they are.

A test should confirm that behaviour is unchanged. For each BusyFlag status, each check method should take the same branch: dispose on DISABLED, open or reuse the settings screen on INVALID, and continue on VALID. The bug-tracking check should still set AppConfig.bugTrackingEnabled to false and show the login screen on DISABLED. For the loader, with a stubbed user DAO, each AppConfig forward and reverse table should be built from its own fetch: platform from platforms, OS from operating systems, country from countries. This catches any reassignment that slipped out of order during the rename.